The speed audio chat room, like the other live-room screens, imports its keyboard-height helper from a package outside the project's own sources. The message input bar should keep following the soft keyboard: it learns the new height whenever the keyboard opens, resizes or closes, and gets 0 when it closes.

Right now SpeedAudioChatFragment imports KeyboardHeightProvider from the `unnamed` package. It starts the provider first and then hands it msgSendLayout through the targetView field. I am pointing the import at com.live.jk.utils.KeyboardHeightProvider, which is the same move the other room fragments and RoomMsgSendLayout are making. The class there exposes a public inputView field typed as its HeightListener interface, so the assignment becomes heightProvider.inputView = msgSendLayout.

Because of that type, RoomMsgSendLayout probably has to implement HeightListener, and that still needs a check. The start-then-assign order is fine: start() only posts showAtLocation, so the listener is in place before the first layout pass measures anything. measure() reports a height only when it differs from the last one (the starting value is -1), and it skips the call while inputView is null.

A test should pin down three things: opening the keyboard passes a positive height to the bar, closing it passes 0, and a repeated identical height is not delivered twice.